In the photo list on the addition screen, tapping a photo's error icon or its remove badge can act on the wrong row. This happens after other items have been added or removed above it without that row being rebound. The remove callback can then target the wrong position, or one that no longer exists. Taps should always report the row's current position. A removal tap on a row that is leaving the list should do nothing, so it cannot remove the wrong photo.

Right now PhotoBinder passes the `position` it receives at bind time into `bindClicks`. The click lambdas on `icon` and `badge` capture that integer. A RecyclerView does not rebind every holder when items are inserted or removed around it, so the captured value goes stale. `onPhotoTapped` and `onStatusTapped` then hand the old index to the listener, and `onItemRemove` in particular can delete the wrong media. The model itself is captured too. The problem is only the index.

I'll pass the `RecyclerView.ViewHolder` into `bindClicks` instead and read `holder.getAdapterPosition()` when the tap happens. An alternative is to call `notifyDataSetChanged` or rebind everything after each change. That would hide the bug at the cost of losing item animations, and it would still leave a window where a tap is wrong. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the item is being removed or after a full data change. So `onStatusTapped` must skip the removal in that case. `onPhotoTapped` I'm leaving as it is. Whether it or its listener copes with `NO_POSITION` probably still needs a look.

A test should remove an item above a bound row and then tap that row's badge. It should assert that `onItemRemove` gets the updated index, and that nothing is called when the position is `NO_POSITION`.